The install/update request class has a name with a bare "2" suffix, AppInstallRequest2. It says nothing about what the class does, and it suggests that some other version exists. PreferencesCache, AppInstallService, SmartLink and the JSON round-trip code all pass it around. I want the class to have a descriptive name that says it tracks INSTALL and UPDATE lifecycle events, so the code is easier to read and maintain. Persisted behaviour must stay exactly as it is today.

PreferencesCache stores the pending install request under "appInstallRequest" and the throttled update request under "appUpdateRequest". In both cases it serializes with toJson and reads back through the class's static fromJson. getAppInstallRequest removes the pref only when clearRequest is set, and getAppUpdateRequest always consumes its pref after a successful read. None of this logic needs to change. Only the type named in the signatures, local variables and javadoc needs to change, so I rename the class to AppInstallTrackingRequest instead of adding a wrapper or keeping an alias. The class is package-private and final, so a straight rename can't break outside callers.

The rename touches several places. The class file itself needs its constructors, the private context constructor, fromJson, incrementRetry and its javadoc links updated. AppInstallService needs trackInstall, trackInstallReferrer, trackRequest and TrackRunnable's field and constructor updated. SmartLink needs its constructor updated. Because the pref keys and JSON field names stay the same, requests already saved by an installed app still deserialize after upgrade. I'll grep for any leftover references to AppInstallRequest2 in comments or tests. A test should round-trip a request through setAppInstallRequest and getAppInstallRequest, and also check that getAppUpdateRequest returns the stored request once and then null. In the same pass I'm also giving several numbered or vague EngageUtil helpers clearer names.